Plugin type names, instruction attribute names and the variable prefix caret are written as bare string literals across the data source adapters and assertion commands. The same values, such as "element", "name" and "DataSourceAdapter", are repeated in many classes, so a typo or a rename in one place can silently break instruction parsing elsewhere. They should each be defined once in a shared place, with behavior unchanged.

In the abstract data source adapter, getType returns the literal "DataSourceAdapter". The qualified name is read from the instruction's "name" attribute. preIdentifyVariable checks whether the "element" attribute starts with "^" and takes the suffix after "^" as the variable name, trimmed. The concrete adapters and interpreters (text file, LDIF, httpd conf, file element, settings, object location) each repeat "element". AAssertionCommand repeats "AssertionCommand", "resultVar", "optional", "skipReporting" and the reporting values. Nothing is wrong with the values themselves. The problem is that they are duplicated, and the meaning of the instruction vocabulary is spread across the code.

I am putting them in IGlobalConstants: ATTRNAME_ELEMENT_NAME, ATTRNAME_DSA_NAME, VARIABLE_NAME_PREFIX and PCT_DATA_SOURCE_ADAPTER, plus the assertion-related names. The reason is that these are shared across packages, so a per-class constant on ADataSourceAdapter would only cover part of the uses. Values that belong to one component stay local. "lastModified" goes to FileSystemDataFinder.ATTR_LAST_MODIFIED, and the httpd "@" uses ATTRIBUTE_INDICATOR. The constants must keep exactly the old string values. In particular, the variable prefix must stay "^" for both startsWith and suffix, or variable detection changes. Any file that does not already import IGlobalConstants needs the import. A test should confirm that getType still returns "DataSourceAdapter", that "^ count " still resolves to the variable "count", and that the qualified name still comes from the "name" attribute.